When an item is removed from the player's inventory, the combat log records it as loot. If that item type has not been logged yet this session, the get-item sound also plays. Only items actually gained should count as loot or trigger the sound, so loot totals stay accurate.

In the inventory-update handling inside PacketApplier, after the item is applied to player.getItems() and the inventory is marked dirty, the code always calls hasLoot and then addLoot on the combat log with packet.count. If hasLoot was false, it queues "sounds/soundgetitem.wav". Nothing there looks at packet.removed, so a removal is logged as loot and can play the pickup sound. The fix is to wrap the hasLoot, addLoot and sound block in a check for !packet.removed. I keep the order where hasLoot runs before addLoot, because that order is what makes the sound fire only for the first loot of a type.

I'm not moving the inventory mutation and the dirty flag. Those must still run for removals. Tests should check three cases. A removal leaves the combat log loot unchanged and queues no sound. A first add of a type queues the sound once. A repeat add of the same type accumulates the count silently.